The sysobject layer behind the REST services lacks several operations that clients need. Deleting a virtual document removes only the parent and leaves its components behind. There is no way to copy an object into another folder while changing its properties. Clients cannot ask whether the current user may change an object's permissions. Creating an object whose extra contents are renditions of the primary content is not supported. Distributed content writes, which request an upload URL first and send the content afterwards, cannot be started or completed.

Today the interface offers deleteSysObjectTx with flags for all versions and content plus a DeleteVersionPolicy, along with getCurrentVersion and the usual create methods. A virtual document deleted through it keeps its components, and there are no entry points for copy, permit checks, rendition-aware creation or distributed content. I plan to add all of these to the interface as one group, so the implementation and the resources calling it can move together.

For the virtual document case I am adding an overload of deleteSysObjectTx with a deleteVdAll flag, not changing the existing signature, so current callers are untouched. With the flag set, the implementation should look up direct components in dmr_containment by parent_id, delete each one recursively with the same flag and policy, and only then delete the parent. Children go first so that no containment row points at a deleted parent. One thing to check: the recursive call does not forward the constrained types, so components are probably not held to the parent's type constraint. Components shared between two documents, and nesting more than one level deep, both need tests.

copy takes a CopyOptions, imported from the dfc util package. checkEnableChangePermit returns true for the owner or for a user holding the CHANGE_PERMIT extended permit. The rendition create puts the first content in as primary and the rest as its renditions. createSysObjectRequestingDcWrite creates the object without content and returns it carrying a completion URL for the format. completeDcWrite then stores the stream as primary content in that format. The implementation probably depends on a DistributedContentHandler bean. Tests should cover the deletion order, a copy landing in the target folder with its new properties, and a full request-then-complete round trip.